The risk hooks class uses throwaway local names that hide what the values mean. The causes and consequences built for the security risk analysis are called `c1` and `e1`. In `calcRiskScore` the two factors are `val1` and `val2`. In `processMeasure` the measure object is called `reactionMeasure`, even though it is also used for preventive and cause measures. Anyone reading or reviewing the risk calculations has to trace each variable back to work out what it is. Please give these locals meaningful names. Behaviour must not change at all: same analysis inputs, same scores, same results.

This class builds `SecurityRiskUtils` analysis events in two places. In one, each `IRISK_Cause` of a scenario becomes a `SecurityRiskUtils.Cause` held in a local named `c1`. That cause collects the scenario's preventive measures plus the cause's own measures through `processMeasure`. Each `IRISK_RiskImpact` likewise becomes a `SecurityRiskUtils.Consequence` named `e1`, which collects the scenario's reaction measures plus the impact's own measures. The second place, further down, builds the same two kinds of objects from current causes and impacts, using only their own measures. It reuses the names `c1` and `e1`. The names say nothing, and `e1` for a consequence is easy to misread.

`calcRiskScore` maps `RISK_ProbabilityQual` onto 1 to 5 in `val1` and `RISK_RiskImpactQual` onto 1 to 5 in `val2`, then multiplies them. The defaults are 5 for each factor and 9 for the score when either input is null. The generic names hide which factor is probability and which is impact. In `processMeasure` the built `SecurityMeasure` is called `reactionMeasure`. That name is wrong, because the same helper handles preventive measures and cause measures too. This is the most misleading of the names.

I'm renaming `c1` to `analysisCause` and `e1` to `analysisConsequence`. The "analysis" prefix keeps them apart from the `cause` and `risk` loop variables that hold the domain objects. I'm renaming `val1`/`val2` to `probabilityLevel`/`impactLevel`, and `reactionMeasure` to `securityMeasure`, which matches its type. I could pull the two switches out into helper methods or an enum-to-level map, but that changes structure, and the goal here is names only. The two event-building blocks are near-duplicates and could share a helper. I'm also leaving that alone so the rename stays easy to check.

Edge cases: nothing changes in logic. `calcRiskScore` keeps the same defaults, since both levels still start at 5 and the score at 9. The switches keep the same branches. The order of `processMeasure` calls stays the same, and each object is still added to `event.causes` or `event.consequences` exactly as before. The new names are block-scoped, like the old ones, so reusing `analysisCause` in both methods causes no clash. I still need to check that no other local or field in the enclosing scopes already uses these names.

Other files get the same cleanup. In the risk charts service, the Sankey link lists `links1` and `links2` become names that show which nodes they connect: metric to impact, and impact to measure. The `measures` divisor becomes `measuresCount`. That change is just as mechanical. The order in which the node lists are appended to `allNodes` must stay the same, because the layout depends on the given order. I'll look at other files in case they still carry similar names.

Since this is a pure rename, tests should confirm behaviour stays the same rather than add new cases. `calcRiskScore` should still return 9 when either input is null, 25 for ALMOSTCERTAIN with VERYHIGH, and 1 for RARE with INSIGNIFICANT. A scenario with preventive, cause, reaction and impact measures should still produce events whose causes and consequences hold the same measures in the same order, and `performAnalysis` should give identical results. The existing tests and a compile should be enough to confirm that.